Several Robolectric tests make assertions right after starting Firebase-backed loads, before the callbacks posted to the main looper have run. They check state that isn't final yet and don't reach the expected stopping point. Each test should observe the fully delivered result.

In the online-lessons test, assertStopsAt wraps only the call to LessonAdapter.startLoad(s.adapter, 5, "Kimya", row.semesterLabel). That call probably just queues work, and the Firebase data event is probably delivered as a task posted to the main looper. If so, nothing in the lambda runs that callback, so the code never reaches AppRepository.deleteContacts inside the assertion. The later checks on s.prefs.getLevel() and the Realm Item count then run against a half-finished load. The same pattern probably breaks the other Firebase-driven tests.

I'll import ShadowLooper and call ShadowLooper.idleMainLooper() inside the lambda, right after startLoad. Draining the looper outside the lambda would be too late, because the stop has to happen inside assertStopsAt. I prefer an explicit idle to pausing the looper globally because it keeps each test's timing visible. The sibling tests get the same treatment: inside the assertThrows and assertStopsAt lambdas, and as a plain statement before assertions elsewhere. The test should pin down that the stop happens at AppRepository.deleteContacts, that the level is 1, and that Realm holds no Item rows.